This screen's composables still call composer and helper APIs under names that the rest of the UI code no longer uses. Other screens now read the applier and the composite key hash through accessors and use one shared helper for the stable-changed flag. This file still reads composer fields directly and calls older helper names for the changed flag, the list-size string and movable groups. It should use the same shared API as its neighbours so it keeps building as that API settles. Rendering, analytics params and restart behaviour must stay exactly as they are.

This file holds several composables: the product item, the results list, the grid and a few smaller pieces. Each computes its changed bits the same way. If the low bits under mask 6 are unset, it asks ComposerFlags.changedStableIfMasked whether the product, presentation or item state changed, turns that boolean into a flag with ComposeHelpers.stableChangedFlag, and ORs in the incoming i (or i2 where i is a plain int argument). Where a layout node is emitted, the code reads composerImpl.nodeApplier directly and throws through ConnectorGuard and RuntimeErrors when it is null. The list composable reads composerImpl.compoundKeyHash directly for its compound key. It opens a movable group per product with beginMovableGroup and combineKey. It builds RESULT_COUNT from ComposeHelpers.sizeString.

The need is consistency, not a behaviour bug. The neighbouring composables in ProductRail, PdpAttributesSection and CaptionContent have moved to one helper, pairCountFor, in place of their own names (stableFlag, flag4From). They also read the key hash through getCompositeKeyHashCode() instead of whatever field they used before. This file is out of step with that. Any helper or field it still touches that goes away probably breaks the build. So I'm aligning every call site here with the shared names: pairCountFor for the changed flag, getApplier() for the applier check, getCompositeKeyHashCode() for the key hash, sizeAsString for the count string, and startMovableGroup with joinKey for the per-product group.

I'm doing a direct rename at each call site and not adding local wrappers that keep the old names alive. A wrapper would leave this file with its own dialect, which is exactly what the other files just removed. I also keep the surrounding shape intact: the (i & 6) == 0 test, the ternary 1 : 0 fed to the helper, the OR with i or i2, and the null-applier branch that throws. The name pairCountFor doesn't say much about its job here. What matters is that it is the helper the sibling files now use at the same spot, with the same boolean-to-int argument. I'll still confirm it produces the same bit the old helper did, because a wrong bit here silently changes when these composables skip.

There are a few edge cases. In the list composable the null check is reversed: it proceeds when the applier is non-null. In productItem and the other emitting site it throws when the applier is null. Both conditions have to stay exactly as they are with the accessor swapped in. The function that takes its flags in i2 must keep using i2 and not i. The movable group key combines productKey with an occurrence count from usedIdCounts, so duplicate products stay distinct. joinKey has to keep that ordering and distinctness, or cards will lose their state when the list reorders. RESULT_COUNT appears in three places: the card params, the item params pair, and the grid screen params. All three must go through the same string helper so the values agree.

Beyond this file, whatever other screens still use the old names need the same treatment. ComposeHelpers, the composer class and the group APIs need a look to confirm the old members are gone or deprecated, not left behind as duplicates.

Tests should pin down several things. The changed flags must come out identical for changed and unchanged product, presentation and item state, including the i2 path. A missing applier must still end in the thrown error. The composite key hash fed to compoundKeyOf must match the one from before. Reordering a list that contains duplicate product keys must keep each card's remembered state. RESULT_COUNT must equal the product list size as a string in all three analytics maps. DISPLAYED_COUNT must still use the smaller of the size and 5, so 8 products give "5" and 3 give "3".